The statistics mapper contract and the event-data type have been reworked. Mappers now receive a non-null, non-generic event and a read-only parameter map that allows null values. The event-data record now takes its event name and attributes under the names `name` and `params`. The AppsFlyer auth mapper still uses the old signature and the old argument names, so it no longer builds. It needs to follow the new contract. Its output must not change: the same event names, the same "af_content_type" labels, and the same flag-gated login mapping.

Right now `AppsFlyerAuthEventsMapper.map` accepts a nullable `StatisticsEvent<*>?` and a `MutableMap<String, Any>?` that it never reads. It builds each `StatisticsEventData` with `eventName` and `eventAttributes`. The five auth screen events all map to "af_content_view", each with its own "af_content_type" label. `StatisticsEvents.LoginEvent` maps to "af_login" with `event.type` as the content type when the flag holds, and to None otherwise. Every other event falls through to None. None of that behaviour needs to move. The file breaks only because the interface and the data type it depends on have changed underneath it.

The fix is to match the new override exactly: `event: StatisticsEvent` and `params: Map<String, Any?>?`. Then I rename the named arguments to `name` and `params` in all six constructions. I am keeping named arguments rather than switching to positional ones. Named arguments show which value is the event name and which is the attribute map, and they protect against a future reordering of the constructor. Because the event is now non-null, the `when` no longer sees null at all. The comment saying that a null event falls through to else now describes a case that cannot reach this method. Null handling probably belongs to the callers now, and that comment deserves a look. The new `params` parameter goes unread, just as `data` did.

The other mappers in the auth module need the same treatment: the Firebase password restoration, common flow, wrong-country and login mappers, plus probably more. In the Firebase one, a local value named `params` will now shadow the parameter of the same name. That still compiles, but it is worth a glance. A test should check that each of the five screen events yields "af_content_view" with its exact label, including the capitalised "Password Restoration Code". It should also check that LoginEvent yields "af_login" carrying `event.type` only when the flag is on and None when it is off, and that an unrelated event yields None.